The shop screens (the shop centre with its hot-goods list and category list, plus collecting and un-collecting a shop) still call the backend API with plain http addresses. The rest of the shop module is being moved to the https scheme at the same time, so this screen needs to match. Otherwise its requests and the screens around it use different schemes, and those requests may fail on devices or server setups that refuse cleartext traffic. Every request from this screen should use https. Requests, parameters and how responses are handled should stay exactly the same.

Today this fragment makes five kinds of calls through openUrl, all to the http form of the same API host. On setup it makes three: Nearby/shopCenter with no request code, Nearby/goodsList with is_hot set to "1" and code 1, and Nearby/goodsType with code 2. The tv_collect click calls Collect/add with code 3 or Collect/delete with code 4, depending on whether the button text equals text_collect. onRefresh reloads Nearby/goodsList with code 1. The request codes are probably what route each response to the right place when it comes back, so they must not move.

The need is a scheme change on each of these literals, from http to https, with everything else left alone. The host is repeated in every call, which invites pulling it into a shared base URL. I am not doing that here. The same literal also appears in ShopDetailsFrag, GoodsFrag, GoodsDetailsFrag, SurroundingFrag and other places, and all of them are being edited in the same literal-for-literal way. A shared constant would be a wider refactor across the module, better done on its own. For now, keeping each call textually identical apart from the scheme makes the change easy to check.

Some details have to survive untouched. The three setup calls pass a trailing false that the collect and refresh calls do not, so they probably go through a different openUrl overload, and I keep each argument list as it is. The shopCenter call passes three values ("1" included) against two keys. That looks off and deserves a separate look, but it is outside a scheme-only change, and I will not alter its behaviour here. I also need to search the project for any remaining http literals for this host. That includes the files not yet covered and any hard-coded links or image bases, since one missed call would leave a screen on the old scheme.

A test should check that every URL this fragment hands to openUrl starts with https and points at the same path as before. It should also check that the keys, values and request codes (none, then 1 through 4) stay the same for setup, collect, un-collect and refresh. A simple project-wide check that no http literal for the API host remains would catch stragglers in the other fragments too.